Attributes written by RuntimeContextImpl.addAttribute come out with a stray leading colon in their name, such as ":foo" instead of "foo", and are tied to an empty-string namespace. Generated elements should carry plain, unprefixed, namespace-less attributes so the output is well-formed XML that other consumers can read.

Right now addAttribute calls element.setAttributeNS with an empty-string namespace and the qualified name ":" + attrName. In DOM, a qualified name starting with a colon has an empty prefix. That is not a legal QName: some DOM implementations reject it outright, and others keep the colon so it shows up when the document is serialized. An empty-string namespace URI is also not the DOM way to say "no namespace". That job belongs to null. The nsUri and prefix parameters are only checked by assertions, and the method comment already says they are not used, so I'm not going to start applying them here. The fix is to call setAttributeNS(null, attrName, attrValue) and update the comment to say the attribute has no namespace and an unqualified name.

Edge cases: if attrName itself contains a colon, DOM will now read it as a prefixed name with a null namespace and probably reject it. Callers likely pass plain local names, but that still needs a look. A test should add an attribute and then assert three things: getAttribute(attrName) returns the value, getNamespaceURI() on the attribute node is null, and the serialized element shows no leading colon.